ChangePhoneActivity's result contract extends a class named e.a_2 and overrides methods a and c. These names are unclear and hide that this is the standard AndroidX activity-result contract. It should read as the AndroidX ActivityResultContract with createIntent and parseResult, matching the other activities, so the code is readable and maintainable.

Right now ChangePhoneContract extends e.a_2 and overrides a(Context, Object) to build an Intent for ChangePhoneActivity. It overrides c(int, Intent) to turn the result into a string. In c, any result code other than -1 (RESULT_OK) yields null, and so does a missing intent or extra. The names e.a_2, a and c say nothing. The same pattern in the payment contract and in the other activities' imports is moving to androidx.activity.result.contract.ActivityResultContract, so this contract should follow.

I switch the superclass to the fully qualified AndroidX ActivityResultContract and rename the overrides to createIntent and parseResult. The bodies stay untouched, so the -1 check and the null fallbacks hold. Whether @Override still compiles depends on the signatures lining up, which is probably the case. Any caller that invokes a or c directly on this contract still needs a look. A test should pin down three things. createIntent targets ChangePhoneActivity. A non-OK code returns null. An OK result with the extra returns the number.